PoePortController still reads the PoE capability through the explicit getter on SettingManagerContext. The other setting screens now read SettingManagerContext state as Kotlin properties. This file should do the same, so it compiles and reads like the rest of the settings code, with PoE reboot and port-info behaviour unchanged.

PoePortController reads the PoE capability in two places. The first is in the reboot path, through the companion/static SettingManagerContext.getPoeCapability(). There, a null capability gives a port count of 0 and therefore an empty reboot mask. The second is in the port-info response handler, through settingManagerContext.getPoeCapability(). There, the cached port infos are cleared and, if the capability is null, nothing is added back. The callers in other files now use property syntax such as lampInfos, rebootInfo, screenControlInfosMap and instance. SettingManagerContext probably exposes poeCapability as a property now, in which case the getter calls here either no longer compile or no longer match the rest of the code.

I am changing only the access form to poeCapability and keeping the null-handling exactly as it is, both the ?: 0 fallback and the null check. getPoePortInfos() stays a call here. I still need to check whether it has also become a property. A test should pin down that a null capability still yields an empty mask and an empty cache, and that the entries filled in for a present capability are unchanged.